The dialog click handler no longer matches the app or the OK SDK it builds against. Several branches call base-application and profile accessors that the fragments no longer offer. The widget retry and the OK login retry call SDK members that are not reachable from app code. The fallback for high dialog kinds expects a cashier holder type that callers no longer pass. Every dialog button should work again. Retry should reload the widget page, the OK login should restart, invites should carry the current user's id and log the invite event, and high kinds should open the cashier.

The handler switches on `kind` and casts `target` to whatever each branch needs. Case 0 finds `web_view` in an `AbstractWidgetActivity` and loads the string returned by `d()`. Case 8 calls `a()` on an `OkAuthActivity`. Cases 1 and 5 read the user id through `getBaseApp().getUserProfile().userId`, and case 5 also logs `invite_friend` through `logEvent`. Case 3 gets its application through `getBaseApp()`. The default branch casts to `CashierOffer` and starts `ACTION_SHOW_CASHIER` from its `context`. The app side now goes through `getBaseApplication()`, and the current user lives in `getSessionCache()`. The profile loader and the cashier fragment already read `totalChips` from there, so these branches have to follow.

The SDK branches are the harder part. Going by the SDK's own retry, the widget activity rebuilds its page with `prepareUrl`, which takes a `Map` and is protected. The auth activity restarts login with a private `auth()`. Neither can be called directly from this class. I could subclass the activities to widen access, but the targets are SDK activities launched by the SDK, not by us. I only need two calls, so I'll add one small private helper that uses reflection. It looks up the method with `getDeclaredMethod` on the owning class, makes it accessible, and invokes it with either one argument of a given type or no arguments. Looking up on the owner rather than on `target.getClass()` matters. The target may be a subclass, and `getDeclaredMethod` on a subclass would not find a method declared in its parent.

For the retry I pass a null `Map`, as the SDK's retry does, and cast the result to `String` for `loadUrl`. One subtlety is how the null gets to the method. The helper passes `arg` typed as `Object`, so `invoke` wraps it into a one-element array and the method receives a null map. A bare null literal would instead be taken as the whole argument array. If the lookup or the call fails, I throw an `IllegalStateException` naming the method ("OK SDK method … not callable") and keep the cause. Swallowing the error would leave a retry button that silently does nothing, which is harder to track down. If `prepareUrl` itself throws, that reaches the caller wrapped in the same exception.

The default branch now casts to `CashierPrompt`. Case 9 already uses that type, and the default branch uses the same `context` field, so the behaviour is unchanged. Whoever builds the handler with a kind above 11 must now pass a `CashierPrompt`. I still need to check those call sites, because a leftover `CashierOffer` would fail the cast at click time, not at build time.

Several things stay as they are. Both invite referrer strings stay exactly as written, still URL-encoded with their distinct `utm_medium` values. Case 5 still shares and reports only when `isServiceBound()` is true, now through `reportFirebaseEvent` with the same event name and parameters. Case 3 still does nothing without a selected gift.

A test should check several behaviours. Case 0 loads whatever `prepareUrl(null)` returns into `web_view`, and case 8 ends up calling `auth()`. A missing method raises `IllegalStateException` with the method name in the message. Cases 1 and 5 pass the session cache's `userId` and the unchanged referrer strings. Case 5 does nothing when the service is unbound and reports `invite_friend` with source `MotivationDialog` when it is bound. Any kind above 11 with a `CashierPrompt` target starts the cashier intent.